The helper that builds the course-ID-to-redemption-flag map has a misleading name. In SlotScheduler it is called collectDurations, and in other classes the same job goes by fillPlayerHoles. Neither name says what it does. It should have one name that describes filling the redemption map in every class that offers it, with behavior unchanged.

In SlotScheduler, collectDurations walks the CourseInfo list and puts each course ID mapped to FormatUtils.INSTANCE.parseInt(getIsRedemptionAllowed()). It returns early when TextHelper.hasItems says the list is empty or null. The map parameter is named durationMap, but it holds redemption flags, not durations. Callers such as FindAvailabilityFragment pass a variable literally called redemptionMap, so the name misleads anyone reading it. BookingPriceUseCase has the same problem with fillPlayerHoles, which has nothing to do with holes.

I'll rename the method to fillRedemptionMap and the parameter to redemptionMap, leaving the body's logic alone. I'm not merging it with BookingPriceUseCase's version, because that one parses "Y"/"true" differently and null-checks the map. Unifying them would change behavior, and this should be a pure rename. Every caller has to follow: the fragments and the Kotlin repository call. A search for leftover collectDurations or fillPlayerHoles references is still worth doing. Existing tests should only need the new name; they should still pin down last-value-wins on duplicate IDs and that an empty list leaves the map untouched.